AnalyticsTracker sends screen states and actions to Adobe through a class and methods with unclear single-letter names, which tie it to one particular build of the Adobe library. It should use Adobe's documented public tracking calls, so the library can be upgraded and screen names can be verified in tests.

Right now sendState and sendAction go through com.adobe.mobile.c, calling c.a for states and c.b for actions. Each call passes the name and the map from buildParams. The names are unclear, and nothing about them promises they keep meaning "track state" and "track action" in a later library release. The fix is to call Analytics.trackState and Analytics.trackAction, which take the same name-plus-context-data arguments. The buildParams path and the argument order stay exactly as they are, so the only difference is which entry point the hit goes through. Other callers of the c class should probably be checked too, along with whether the dependency version exposes Analytics.

A test should pin down the pageName that reaches Adobe for each tracking path. For a section view that means the lower-cased prefix|section|subsection|index, with a subsection equal to its section not repeated. For an article view it is prefix|section|subsection|story|lower-cased name. trackPage passes its name through unchanged. Under Robolectric, with debug logging on, I can read each queued hit from the ADBMobile log and decode its pageName. That avoids mocking the static calls.